The data loader base class is used through a different set of names at each call site. Depending on the screen, the same operation appears as loadData, loadFirstPage or load for a normal load, as refresh for pull-to-refresh, and as destroy or release for teardown. The listener field and the state field also carry different names in different places, and so do the list accessors. Hosts and subclasses should all go through one consistent set of names for loading, cancelling, reading items and parsing responses. That way a new screen can be written against the loader without guessing which alias applies, and the code base compiles against a single loader API.

Today this fragment calls mBaseCommonDataLoader.loadData() in three places. One is the "update_home" broadcast, which runs it only when loadState.get() is not 3. The other two are the delayed runnables that reload after 10000 and 2000 milliseconds. FirstPageLoader overrides parseResponse(JSONObject) to build its list, and getRequest() to build the PostRequest with client_version and device_id. The other hosts use other spellings for the same operations: BaseRecyclerViewFragment calls loadFirstPage, refresh, loadMoreData, destroy and getDataList, and BaseLoaderActivity calls load, refresh and release. The loader is being unified on loadNormal, loadPullDown, loadPullUp, cancel, getItems, size, a callback field, a state field, and the abstract hooks parseItems and createRequest. This fragment has to follow that or it will stop compiling.

The fix here is a straight rename. Normal reloads become loadNormal(), the guard reads state.get() != 3, and the two overrides become parseItems and createRequest with the same bodies. I am not adding deprecated forwarding aliases on the loader. Keeping the old names would preserve exactly the inconsistency this work is meant to remove. The semantics of state 3 should stay the same: the guard still skips a reload while a load is running. I need to confirm in the loader that state is still the same atomic integer. I also need to confirm that loadNormal does what the old loadData did here, meaning a first-page load with no pull-down UI. The Logger3 strings still say "loadData(null)". They are only log text, so I leave them alone.

Other subclasses of BaseDataLoader elsewhere probably need the same override renames. Without them, the @Override annotations will fail to compile. A test should check three things. The "update_home" broadcast triggers exactly one loadNormal when the state is not 3, and none when it is 3. FirstPageLoader.parseItems still yields the scratch card list from a sample JSON. createRequest still carries the same parameters.